The comments around the submit button's enabled state in the parent authentication popup binding misdescribe it. They say it needs a "locked" flag to be true, when the button actually needs a valid name, a valid id and no submit lock. The comments should match what the code does so maintainers aren't misled.

The 0xf01 dirty-flag block reads viewState.getVsInputNameValid() into a local unclearly named viewStateVsSubmitLocked2. That value feeds vsInputValid2, which is probably the combined name and id validity. Only when that holds does the code ask getVsSubmitLocked, and it negates the result into notSubmitting. So submitEnabled means the name is valid, the id is valid and submitting is not locked. A null viewState leaves the button disabled. The existing comments say instead that the locked flag must be true. That reads backwards and will mislead anyone changing the condition.

I am only correcting the two comments, and behaviour stays the same. Renaming viewStateVsSubmitLocked2 would remove the real source of confusion. But it touches more of the binding, so I leave the name and let the comment say what it holds. The id half of vsInputValid2 still needs a quick check to confirm the wording. A test should cover four cases: enabled when both checks pass and the lock is off, disabled when locked, disabled when either check fails, and disabled for a null state.